The Mongo repository accessor layer has methods with odd trailing "2" in their names: getInt2, getString2, size2, update2, findOne2, find2 and remove2. No un-suffixed versions exist beside them, so the numeral tells readers nothing and makes callers harder to read. Give these operations their plain names across the abstract accessor, its Java implementation and every caller, with no change in behaviour.

The abstract accessor declares getInt2, getString2, size2, update2, findOne2, find2 and remove2, and the Java-driver accessor implements them. Each one simply casts and delegates. getInt2 and getString2 cast to BasicBSONObject, size2 does the same, and closeCursor casts to DBCursor. The "2" suffix has no clear meaning, since there is no first variant to tell apart from. The neighbouring methods (getValue, getBytes, getKeys, appendValue, closeCursor) already use plain names. So I am renaming rather than adding aliases or wrappers. Keeping both names would just leave the confusion in place.

This is a pure rename. The bodies, signatures, thrown NdRepositoryException and parameter order (upsert before multi in update) all stay as they are. Everything has to change together: the abstract declarations, the Java implementation, and the callers in NdMongoRepositoryDirectory and NdMongoRepository. Those callers include findOne on the config document, getString for CONFIG_KEY_NAME, update with upsert true and multi false, and find for children. Other subclasses of the abstract accessor, if any exist, and other callers still need a look so the build stays clean. The compiler will catch any that are missed. The existing repository tests should pass unchanged. Lookup, upsert creation of entries and config save/load are worth a re-run to confirm the wiring.